The request-parameter classes in app.ui are still written against the old ApiTask.ParamsProvider contract. The networking layer now uses OkHttpTask and its form-parameter interface. CloudChapterRequest and its siblings must implement that interface. They also need to read the app's current account field and call the relocated helper, so the UI code compiles and keeps sending the same form fields.

CloudChapterRequest implements ApiTask.ParamsProvider. It exposes getKeys returning id, order_by, account, amount_per_page and page. In getValues it calls android.support.v4.media.b_2.u with a flag based on owner.app.userAccount. The sibling classes do the same thing in slightly different ways: some check accountId, NewestBooksParams already checks account, and all of them implement getKeys. The networking side has moved to OkHttpTask.FormParamProvider, which names the method getNames, and the helper now lives at app.navigation.b_2. I am retargeting the import, the implemented interface and the method name, and switching the null check to owner.app.account.

I want a rename that keeps behaviour, not an adapter that keeps ApiTask alive. Every provider has to move together: TopicNovelParams, HomeSeeMoreParams, MainActivityListParams, FanRequestParams, IdRequest, BookListRequest and the others. Callers that invoke getKeys probably also need a look. The key list and the value order stay exactly as they are, because pairing is by index. A test should check that getNames and getValues are the same length and keep the same positions.